Test setup signs a seed user in through three different helpers: LiveScreens.logIn, Screens.login and AccountTest.loginAs. They live in separate test classes and are duplicated. Tests should share one way to put a seed user into a logged-in session, so behaviour stays consistent and test classes don't depend on each other's helpers.

Right now LiveWatchTest calls LiveScreens.logIn(standIns, "1") twice. Once is at the start of the viewer scenario. The other is mid-test, after an anonymous send redirects to UserLoginActivity. The trial tests use Screens.login instead. AccountTest.loginAs reads the user from standIns.backend.db() and calls UserSession.getInstance().saveLogin. PersonalTest and FeedbackAndHelperTest reach into AccountTest for it. These helpers probably do the same thing, and having three makes setups drift apart.

I'll give AppRunner a single logIn(standIns, ud), since every test already uses AppRunner for online and start. Then I'll point every call site at it, here and in the other test classes, and drop AccountTest.loginAs with its JSONObject import. The leftover LiveScreens and Screens variants still need a check for other callers before removal. Nothing new needs testing. The existing scenarios should still pass, including the mid-test login in LiveWatchTest that comes after the login redirect.